Panels can't yet be pulled out of the belt and left floating where the user drops them. The app already keeps which pieces are pinned or hidden, but the UI can't tell the shared layout a panel's measured size, where the pointer picked it up, where it is being dragged, or where it was let go. It also can't ask where a floating panel now stands. Opening a panel under the pointer, dragging it, releasing it, and finding it in the same spot after a restart should all work. The floating panel should no longer ride in the belt.

Today the Kotlin PanelLayout wrapper exposes reading helpers such as holding, beltShown, isPinned and hiddenPieces. Its only change of state shown here is hide. The view model's onLayoutReleased saves the layout and updates the canvas insets, but the core never learns that a drag ended. Nothing lets the UI feed in sizes, pointer positions or the belt's rectangle, so the core cannot place a floating piece. The Rust side presumably has this logic already. What's missing is the binding surface.

I'm adding thin methods that follow the generated pattern of hide: setPinned, setSize, openAt, unparkAt, drag, letGo, pieceShown and setBeltPlace. Each calls its uniffi_procraft_core_fn_method_panellayout_* symbol through uniffiCall with the null error handler. Each that takes a piece or a rectangle lowers LayoutPiece or LayoutRect with the existing converters. The boolean goes across as a byte, 1 or 0. drag and pieceShown return an optional PieceShown, so they need an FfiConverterOptionalTypePieceShown. It has a one-byte tag, zero for null, the same shape as the other optional converters. The matching declarations also go into the JNA UniffiLib interface, with floats and byte as the native types. I'm keeping the logic in Rust rather than computing positions in the view model, so the kept string and the geometry stay in one place.

Nulls matter at the edges. drag returns null when nothing is held, both before any openAt and after letGo. pieceShown returns null for a piece that isn't floating, whether it rides in the belt or is hidden. Sizes are not part of the kept string, so after reloading a layout the UI has to call setSize before pieceShown reports the right width and height. I expect the core needs a size to place a piece at all, though that still needs a look.

In the view model, onLayoutReleased now calls panelLayout.letGo before saving, so the held piece is dropped in the core too. Some callers refer to the same layout by other names, so I'm exposing it as the layout and pieces fields. I'm also adding invalidateLayout, which bumps panelsVersion, plus updatePieces, notifyPiecesChanged, and getPieceShown, which refreshes the panels and then asks pieceShown.

The test sets a belt place and checks that COLOURS rides in the belt, and that drag with nothing held returns null. It then sizes COLOURS to 200 by 300 and opens it at (150, 120) with grabY 20. It checks that holding reports COLOURS and that dragging to (160, 130) yields PieceShown(COLOURS, 60, 110, 200, 300, false). After letGo, holding and drag are null, and COLOURS has left the belt. Finally it rebuilds from kept() and sets the size again. It checks that pieceShown returns the same placement and is null for LAYERS.